When a test runner looks up a view by id name in the activity, it can land on a view inside a hidden fragment that shares the same id, not on the one the user actually sees and taps. Lookups should resolve to the view that is currently shown, so scripted taps and reads act on the right screen.

Today `find` resolves the name to an id through `getIdentifier`. If a dialog is showing, it looks there first. Otherwise it falls back to `activity.findViewById(id)`. That call returns the first match in the tree whatever its visibility. With several fragments in the same container, where inactive ones are hidden and not removed, the first match can be a view inside a gone or invisible fragment. The runner then clicks or reads something the user cannot see.

I'll replace the fallback with a depth-first walk from `getWindow().getDecorView()`. The walk prunes any subtree whose own visibility is not `View.VISIBLE`, so a hidden fragment root excludes all of its children. It returns the first visible view with the id, or null, the same as `findViewById` when nothing matches. Checking `isShown()` on each `findViewById` result would not work, because `findViewById` only ever returns the first match. The dialog path stays as it is. A test should put two views with the same id in sibling containers, hide the first, and expect the second.